In the template summary binding, and in several other bindings, the local LiveData variables carry names that do not match the getter they hold. For example, the variable named as if it were a "submit enabled" LiveData actually holds the view state's empty-state-visible LiveData. Anyone reading or debugging the binding logic is misled about what is being observed and why submit and list visibility change. Local LiveData names should reflect their real source, the owner plus the getter, and the bindings should behave exactly as they do today.

Today the binding method declares a local `submitEnabledLiveData`. Under the 0xc10 dirty mask it assigns `viewState.getEmptyStateVisible()` to it, or null when there is no view state. It then registers that LiveData on local field 4 and reads its value into `submitEnabledValue`. The same local is reset to null in the else branch and in the outer fallback branch. Under the 0x80000000 bit it is fetched again and re-registered, and `submitEnabled` is unboxed from it, falling back to `submitEnabledValue`. `listVisible` is then set to the negation. The name suggests a dedicated submit-state LiveData, but the getter it holds is the empty-state flag. That mismatch is the whole problem.

I rename the local to `viewStateEmptyStateVisible`, which is owner plus getter, the same convention I am applying in the settings, toggle, header, filter and map bindings. I keep `submitEnabledValue` and `submitEnabled` as they are. Those are the derived booleans that actually decide submit enablement and list visibility, so their names still describe what they do. Renaming them as well would blur the point the code now makes clearer: submit enablement is derived from empty-state visibility. I am also not touching the masks, the comment block or the control flow. This is a naming change only.

The risk is missing an occurrence. Every place that touches the local has to be updated together: the declaration, the assignment and its null branch, the registration on field 4, the null check and the `getValue` read, both null resets, and the later re-fetch, re-registration and unboxing. A leftover reference simply fails to compile, so the compiler catches omissions. The semantics I must preserve are these. Registration stays on slot 4. When `viewState` is null in the late block, the local keeps whatever the earlier block assigned. When the LiveData is null, the value falls back to `submitEnabledValue`, which may itself be null and then unboxes to false.

Behaviour should not move, so a test only needs to hold the existing contract. `listVisible` is the inverse of the empty-state LiveData's value. A null view state leaves the submit flag false and the list flag true. Replacing the view state moves the slot-4 observation to the new view state's LiveData. If such tests already exist, they should pass unchanged. Beyond that, a clean build across the other renamed bindings is the main check.